Three problems in the ViewAPIHelper farm and pool conversion code need fixing. First, when blackout times are converted back to the CBRC form, a day value of "ALL" sets no day bits, so an every-day blackout comes out with no days. Second, when a Mirage platform URL is supplied for a farm, the Mirage overrides end up disabled and the URL is never stored. Third, updating on-demand pattern naming settings crashes with a null error when no minimum machine count is set yet. All three silently lose or break user configuration.

convertToCBRCBlackouts builds a days bitmask from each blackout's day name. MONDAY through SUNDAY each set one bit, with SUNDAY at 0x40, and anything else hits the default and adds nothing. "ALL" is a real value, and the forward conversion probably produces it, so round-tripping an all-days blackout gives days of 0. I am adding an "ALL" case that ORs in 0x7F, which is all seven bits. The Javadoc needs updating too, because it currently says any non-weekday name adds no bit. Another copy of this switch elsewhere gets the same case, so the two stay consistent.

In the Mirage block, the code sets overrideGlobalSetting and then, when miragePlatformUrl is non-null, calls setEnabled(false) and sets overrideGlobalSetting a second time. The repeat is pointless, and disabling Mirage exactly when a URL is given is the wrong way round. The URL itself is dropped. When a URL is present, the block should enable the overrides and call setUrl(miragePlatformUrl). The unconditional overrideGlobalSetting call before the block stays as it is.

For on-demand provisioning, getMinNumberOfMachines() returns a boxed Integer, and calling intValue() on it throws when it is null. A null should count as "different", so setMinNumberOfMachines runs. I am adding a short-circuiting null check rather than defaulting null to 0, because a stored 0 would then hide a missing value. Integer.parseInt(minimumCount) can still throw on bad input, as it does today.

Tests should pin down four things. "ALL" alone yields 0x7F, and "ALL" combined with another day still yields 0x7F. A non-null Mirage URL leaves the overrides enabled with that URL stored. A null minimum count gets set without throwing.